In the game canvas key handler, case 11 flips HoleScreen.state between the literal values 4 and 5. The other classes are switching to HoleScreen's named state constants, so this spot should do the same. That keeps the toggle readable and consistent, and stops it drifting if the numbering changes.

Today case 11 in the canvas input switch checks HoleScreen.state against 4 and 5 and swaps one for the other. Afterward it copies cameraPos into the cursor either way. HoleScreen.setState already treats 4 and 5 as the club-selection and course-view states. HoleScreen, GolfGame and GolfScreen are moving to STATE_SELECT_CLUB, STATE_VIEW_COURSE and related constants. If this handler keeps bare numbers, it is the odd one out, and it would silently break if the values were ever renumbered.

I'll replace the literals with STATE_SELECT_CLUB and STATE_VIEW_COURSE directly. I'm not routing the toggle through setState, because that would add the blinking, sprite and hint side effects that the current code doesn't trigger. Behavior should stay identical. In any other state, the handler still leaves state untouched and still moves the cursor to the camera position. A test should press this key in select-club and view-course and check that the toggle works both ways. It should also press it in some other state and check that state doesn't change. Other numeric uses of HoleScreen.state elsewhere in this file probably still need a look.